The property keys on the format classes (glow, inner and outer shadow, fill, and others) use camelCase names ending in "Key", such as radiusKey and opacityKey. Constants normally use upper-case names, and the fill keys alphaKey and typeKey do not say what they hold. The keys should be renamed so callers read clearly and consistently, and every exporter that reads them should move to the new names.

In this glow exporter, getRad reads the radius through glowFormat.getLongProperty(GlowFormat.radiusKey) and returns null when it is 0. The color code reads GlowFormat.opacityKey twice: once to test against 1, and once to pass as a float to alphaSet. The keys are being renamed on the format classes, so these references will stop compiling. The fix is to point them at GlowFormat.RADIUS and GlowFormat.OPACITY. I could keep the old names as deprecated aliases, but that leaves two spellings for every key. A clean rename forces every caller to move, and the compiler will flag any that I miss.

Behaviour must not change. Both reads of opacity have to use the same key, so the exact comparison with 1 and the alpha value still agree. The radius-zero check stays as it is. The sibling exporters for inner and outer shadow, and for fill properties, need the same update. That includes the fill keys that now become OPACITY and FILL_TYPE, so I have to map each one carefully. The existing export tests should still pass. A test that checks rad is omitted at radius 0 and alpha is omitted at opacity 1 pins this down.